Pasting a Vimeo or YouTube link into the weblink attachment screen can't be exercised in the test setup or the local dev launcher. The title lookup goes straight to the real video sites instead of the local test backend. I want those lookups to go through the configured server, so that a video link gets the title the site reports and tests can check it offline.

Today VimeoApi and GoogleApi build their request URLs from a hard-coded BASE_URL plus the video id and suffix, and pass them straight to HTTPClient.getHttpResult. Unlike other backends such as Places, these calls ignore the "server.url" property, so nothing local can answer them. Wrapping each URL in AppEnv.serverUrl, as other lookups probably already do, sends the request to the configured server when one is set and keeps the real address otherwise. I prefer that to injecting a custom HTTP client into each API class, because it matches the existing pattern and touches one call each.

The fake side needs a VideoSites mount that answers Vimeo and YouTube paths. It should be registered in FlavaStart next to Places, YahooWeather and Lastfm, and in the attachment test setup. The test should search a Vimeo URL, wait for the lookup, finish the weblink screen, save the note, and check that the attachment keeps the URL unchanged and carries the title the fake site returns.